The teaser screen can crash when it reaches the state that hides the green button and the "later" button and shows the tab layout. At that point the view pager's fake drag is ended unconditionally. If no fake drag is in progress, ending it fails. The screen should switch to that state without crashing, whether or not a fake drag was started.

In this branch of TeaserControllerImpl, the code hides the green button and button_later, shows tab_layout_teaser, and then calls endFakeDrag on viewPager_teaser. ViewPager's endFakeDrag probably throws an IllegalStateException when no fake drag is active. The fake drag is probably started elsewhere, perhaps from a touch or animation path. If this branch is reached without that path having run, or after the drag already ended, the call crashes the activity.

The simplest fix is to check isFakeDragging first and only end the drag when one is active, using takeIf inside the existing null-safe chain. Wrapping the call in try/catch would also work, but it would hide other failures, and the check states the intent directly. The visibility changes stay as they are. Any other places that call endFakeDrag or fakeDragBy probably need the same look. A test should reach this state with no fake drag active and confirm nothing throws. It should also confirm that an active fake drag still gets ended here.